The test that checks which value object the API parser picks for each request path also asserts every field of the user and gateway payloads: token, channel, trial values, certificate, ports and addresses. That mixes two concerns. A change to how a field is mapped breaks a test whose name and purpose are only about choosing the right type per path, and the field checks probably repeat coverage that belongs with the field-parsing tests. The test should confirm the type chosen per path, plus enough data to show the body really went through, and nothing more.

Right now `pathChoosesValueObject` feeds `PATH_AUTO_REGISTER` a body with five fields, casts the result to `UserVo` and asserts each field. It does the same for `PATH_ACQUIRE_GATEWAY`: one gateway with address, certificate, ikePort, speedTestAddress and apiGateway, each cast from `node.gateways` and asserted. In between, the other paths are only checked with `instanceof` against empty objects. So the test is uneven. Two paths get a full mapping check, and the rest get a type check only. The full checks tie this test to details of `UserVo` and `GatewayVo` that have nothing to do with path dispatch. The test file is also being tidied alongside other test cleanup, where shared setup is moving into a base class, so this is a good moment to narrow it.

I still want one real value for each of these two paths, not just `instanceof`. Otherwise a parser that returned an empty object of the right class would pass. So I'll keep `username` "u1" for the register path. For the gateway path I'll keep `geo` "CN" and the first gateway's `address`. That also shows the nested list still turns into `GatewayVo` items and not raw maps. The JSON inputs shrink to carry only those fields. That keeps the test readable and means unknown or missing fields must not break the choice of type.

The rest stays as it is: the `isSuccess` check, the `instanceof` lines for the other paths, and the case for an unknown path that keeps the status but has no data. Before dropping the detailed assertions, I need to confirm the token, trial, channel and gateway fields are asserted in some other test. If not, they should move there rather than just vanish.